The shared `AppUtils` helper sits in the device-token package even though it is general UI and link code used across the app. Feed, notifications, home, profile and campaign sharing all import it from there. Several of its method names also describe their behaviour poorly or too narrowly. I want the helper moved to a UI-oriented package and its methods given clearer names. Every caller should be updated so the project still builds, and feed link and video handling should behave exactly as it does now.

In the feed adapter's link handling, a tapped URL that matches a video-type external link is routed by `AppUtils`. A Microsoft Stream URL goes to `openInMicrosoftStream`. A link whose provider name is non-empty and equals "Panopto" goes to `openUrlInBrowser`. Otherwise a matching URL opens the video activity with `ContentSource.HOME`. Further down, a non-mention link falls back to `openLinkOrShowError(context, url, false)`. The names are part of the problem. `openInMicrosoftStream`, `openUrlInBrowser`, `isNonEmptyString` and `dpToPxInt` describe their behaviour poorly, and the class itself sits in the device-token package with unrelated code.

I am moving `AppUtils` into `app.ui` and renaming its methods rather than adding wrapper aliases. Aliases would leave two names for the same helper and keep the wrong package import alive. The renames are `openInStreamApp`, `openUrlSafely`, `isNonEmpty`, `openLink`, `dipToPx`, `buildCachedHttpClient` and `ensureUrlScheme`. I intend them as pure renames, so the bodies should keep their current logic; I still need to confirm that in the helper itself. `isMicrosoftStreamUrl` and `openVideoActivity` keep their names. `ContentSource` and `SeeMoreTextHandler` stay in `app.devicetoken`, so only the one import line changes in this file.

Every caller has to change in step. That includes the notification event handler, the home result consumer, the profile UI handler and the campaign share activity, plus probably other call sites I still need to find by searching the project. A test should pin down the feed branch order. Stream URLs must still open in the stream app, Panopto links must still open externally, and matching URLs must still open the video activity. The generic fallback must keep passing `false` as its third argument.